There is no way to add one line to a document that is already saved, or to remove one, so that the document recomputes its totals. Today the whole document has to be rebuilt by hand. Callers want to add or drop a single line on a saved document. The totals must stay right afterward. Asking to remove a line that does not exist must be rejected with a clear error.

Today a saved document can only be written whole, through the existing save path (`guardar`), which probably recalculates totals and stock from the line list. The simplest correct approach reuses that path. I load the document with `buscar` by the line's `numeroNota` and `tipoNota`, append or remove the line in `doc.lines`, and save it again. Patching totals incrementally would duplicate logic that the save already owns, and it could drift. `addLine` takes the `DocumentLine` itself, since the line already carries its document's number and type. `deleteLine` takes the number, the type and a 1-based line index.

Edge cases: a missing document throws `CException` in both methods. An index below 1 or above `lines.size()` throws before anything is touched. The test should save a sales note with one line (1 × 100, total 119) and add a 2 × 50 line, giving 238. It should then delete line 1 and expect 119 again. Finally it should assert that deleting line 5 throws. I still need to confirm that `guardar` handles the stock side on re-save.